In the offline course list screen, the two filter dropdowns, one for course type and one for course status, are held in fields and built by methods whose names say nothing about what they do. The type popup is called a "speed" popup, and the status popup is just "popup 1". Anyone reading or changing the screen has to trace each click listener to learn which popup is which. I want the names to match each popup's purpose, category or status, so the code reads plainly. Nothing the user sees or does should change.

Right now OfflineCourseActivity keeps three AttachListPopupView fields: mPopup1, mPopup2 and mSpeedPopup. tvCourse, labelled as course type, calls initSpeedPopUp. That method builds mSpeedPopup once, and only when mCourseCategoryList is non-empty, then shows it. tvApplyStatus, labelled as course status, calls initSpeedPopUp1. That method builds mPopup1 from mEnrollStatusList under the same build-once rule. The "speed" naming probably survives from some earlier copy of a playback-speed picker, and it misleads: neither popup has anything to do with speed. The "1" suffix tells you nothing either.

I'll rename by purpose. mSpeedPopup becomes mCategoryPopup and initSpeedPopUp becomes initCategoryPopUp, to match the category list it reads. mPopup1 becomes mStatusPopup and initSpeedPopUp1 becomes initStatusPopUp, to match mEnrollStatusList. I considered folding the two near-identical builders into one generic method that takes a list and a target field. But the builders differ in their option setup (only the category one sets popupPosition to Bottom, for example), and their selection callbacks probably do different things. That refactor would carry real behaviour risk for what is meant to be a naming cleanup. A pure rename keeps the lazy build-once logic, the null-plus-size guards and the show calls exactly as they are.

I'm leaving mPopup2 alone in this pass. I'd need to check where, or whether, it is used before giving it a meaningful name, and guessing wrong would just swap one misleading name for another. The existing comments inside both methods already describe the behaviour correctly, and the KDoc headers (过滤条件, 过滤状态) still fit, so those stay. Because all of these are private members, every reference should be inside this class. Even so, I'll search the file for leftover uses of the old names, including ones in initObserver or the selection callbacks, so nothing dangles. Kotlin compilation will catch any I miss.

There is no behaviour to test beyond a regression check, and it should cover four things. Tapping the course type label before categories load does nothing. After categories load it shows the category list. Tapping the status label shows the enrollment status list. Repeated taps reuse the same popup instance rather than rebuilding it. The build succeeding with no unresolved references is the main guard here.